A scan that is stopped and then started again can be ended early by the first scan's ten-second timeout instead of getting its own full ten seconds. Calling stopReceiver before any scan has started also should do nothing, and today it probably fails. Both problems should be fixed, and tests should pin both behaviours so callers can restart scans and stop them safely.

In BluetoothDeviceScan, starting a scan posts a delayed stop task on mHandler that runs after 10000 ms. The task does nothing if isScan has already been cleared. But a scan that is stopped and restarted sets isScan again, so the old task still fires and ends the new scan ten seconds after the first start. The fix I want is for each start to drop any earlier task with mHandler.removeCallbacksAndMessages(null) before posting its own. Separately, stopReceiver uses mBleScanCallback and the adapter, which are only set by startReceiver. I plan to return early when mBluetoothAdapter is null, so a stop before any start is a no-op.

In the existing stop test, I add a stopReceiver call before the first start. The new test enables the adapter, starts a BLE_LOCK scan, stops it, and waits for finishScan. It then idles 5 seconds and restarts. After 9 more seconds there must be no finishScan, so the stale task did not end the new scan. Then the lock advertises, findBle arrives, and one more second must bring finishScan with a first argument of true, which is probably the timeout path.